The answer-image upload path has no test coverage. When a student submits several answer photos, they are sent to the file service one at a time, and the caller's upload listener is expected to hear back exactly once. That single reply should be either one success carrying every uploaded path in the original order, or one failure. Nothing currently guards this contract, so a regression could go unnoticed: a duplicate callback, lost ordering, a changed path naming scheme, or a success reported after a bad file. We want a test that pins this behaviour down.

The sequential image uploader on `UpLoadObs` already exists, and its results reach callers through `UpLoadObs.OnUpLoadListener`, which has two methods. `upLoadSuccess` receives a single callback path string. `upLoadFail` takes no arguments. The multi-file case puts all the paths into that one string, so the test has to look inside it. I'll split on "|" and check each piece.

I'll call the uploader directly rather than drive it through one of the paper activities this test class already launches. That keeps the test about the upload contract and not about screen wiring. I'll write two small real files into the Robolectric application's `cacheDir`, which needs `RuntimeEnvironment` and `java.io.File`. The listener just records what it hears into a list, with "fail" standing in for a failure. The other arguments are "ToC", "bucket", "1", "S9" and `true`. Their exact meanings are not obvious to me from the call site. "ToC" and "S9" probably feed the object name, since I expect "ToC_pictures_S9_a.jpg" to appear in the result. I'll confirm that against the naming code before relying on it.

The test has two parts. On the happy path, I check that there is exactly one callback, and that taking the text after the last "_" of each piece gives "a.jpg" and then "b.jpg". That proves both the order and the count. I also check that the full prefixed name is present. On the failure path, the first file does not exist and a valid file follows it. The listener must hear exactly one "fail", with no success, even though a good file comes second. That pins down that the chain stops at the first error and does not answer twice.

One thing needs checking first. The assertions run straight after the call without idling the looper, so the upload has to finish synchronously under test. The trailing `true` is probably what makes that happen. If it does not, I'll have to idle the main looper or wait before asserting.